The JSON adapter for SelectSytaDorResponseError keeps its single String adapter in a field called messageTitleAdapter. That same adapter reads and writes message_title and also message. The name suggests it belongs only to message_title, so a reader may think the message field is handled wrong, or may later split the two by mistake. The field should be named for what it is, a shared nullable String adapter. This matches the naming being adopted in the sibling response-error, SytaDor and User adapters, so the adapters stay consistent and easy to audit.

Right now the constructor builds one adapter with moshi.adapter(String.class, EmptySet.INSTANCE, "messageTitle") and stores it in messageTitleAdapter. fromJson uses it for both message_title and message. A JSON null is accepted for message and still clears its mask bit. toJson writes both fields through it too. The behaviour is fine, but the field name ties a shared adapter to one property. The Javadoc already has to explain that it "serves both message_title and message", and that is a sign the name is misleading.

I'll rename the field to nullableStringAdapter. It describes the type and the nullability, not one property, and it matches the name the sibling SytaDorResponseErrorJsonAdapter is getting. I won't split it into two adapters. Moshi returns an equivalent String adapter either way, and one shared instance is the clear intent. The "messageTitle" argument passed to moshi.adapter stays as it is, because it is only the property name used when building the adapter. I leave canSelectAdapter alone. It is the only Boolean adapter here, and renaming it isn't needed for this cleanup.

The field is public, so anything outside the class that reads messageTitleAdapter by name still needs a look. Inside the class, every use has to be updated: the constructor, both reads in fromJson and both writes in toJson. A round-trip test should confirm the behaviour is unchanged. Explicit nulls for message_title and message should survive deserialization and serialization, and can_select should keep its current handling.